The home screen's article list click handlers cast every item from the adapter's data back to HealthArticleMutiEntity before reading its fields. The adapter is probably already typed, so these casts only add noise. They also make the long routing expressions hard to read. The same redundant casts appear in other screens: global search, treatment projects, video detail and the bridge log. I want them gone so the click code is easier to follow, with navigation and audio playback behaving exactly as they do now.

In the item click listener, the handler reads articleAdapter.getData().get(position) and casts it to HealthArticleMutiEntity. It then reads getData().getType(). When the type is "2" and the article has a non-empty video id, it calls openVideoDetail with the video id and the article id. When the type is "2" without a video id, it calls openVideoArticleDetail. Any other type goes to openArticleDetail. The child click listener checks for R.id.tv_play_status and passes musicList plus the item's id and title to playArticleAudio. Every one of these accesses repeats the same cast. I expect articleAdapter is already declared with HealthArticleMutiEntity as its element type, which would make the cast a no-op. I still need to confirm that declaration before dropping the casts, because otherwise the code won't compile.

The fix is to remove the casts and change nothing else. Pulling the item into a local variable once would read better, but I'm keeping this to cast removal so it stays mechanical and matches how the other files are being cleaned up. Those are SearchMutiEntity in the search activity, ContentEntity.Detail in the treatment list, the HealthViewModel casts on viewModel, and the String cast in the bridge log adapter. Each of those also depends on the adapter or base class carrying the right generic type, and that needs checking file by file.

The branching, the argument order and the null and empty checks on getVideo_info() stay as they are. A quick check should cover three clicks: a type "2" item with a video id, a type "2" item without one, and any other type. Each should reach the same destination as before. Tapping the play status button should still start audio for the correct id and title.